Typing fast in the address search can show stale predictions. An older, slower autocomplete reply can overwrite the results for what the user typed last, or refill the list after the field was cleared. Only the answer to the most recent query should ever be shown.

Right now `search` calls `places.fetchAutocomplete` with a `Resume` that hands every result to `onPredictions`, no matter when it arrives. Replies can come back out of order. So a suspended request for "ma" can finish after the one for "main st" and replace its predictions. A reply can also land after a blank query has already set `predictions` to null and `loading` to false. Nothing ties a reply to the query that asked for it.

I'll keep a volatile counter on the view model and bump it at the very top of `search`, before the blank check, so that clearing the field also voids any in-flight request. The callback captures its own generation and calls `onPredictions` only if that value still equals `searchGeneration`. The synchronous path, where `fetchAutocomplete` doesn't suspend, can call `onPredictions` directly, because nothing newer can have started by then. Cancelling the earlier request would be the other option, but the `Resume` callback style gives me no obvious handle for that, so dropping late answers is simpler. A test should start two suspended searches, resume the first one last, and check that only the second one's predictions show. It should also check that a late reply after a blank query leaves `predictions` null.